The main plugin class's config fields have cryptic names. `c` holds the settings, `c2` holds the word list, and `lst` is the flood list. Listeners and commands reach into them all over the code, which makes it hard to tell which file a lookup reads. Give these fields descriptive names so the code is easier to follow.

Today the advertising listener checks `plugin.c.getBoolean("advertising-protection-enabled")` and, when it finds a match, sends `plugin.c.getString("advertising-msg")` with `&` turned into `§`. The name `c` says nothing about which configuration it reads. That matters because the plugin also has `c2` for the word list. The settings field becomes `ayarlar` ("settings") and the word-list field becomes `kelimeler` ("words"). This fits the Turkish naming already used for `msjAralik` and the command classes. The flood set becomes `floodListesi`.

This is a pure rename, so every access has to move together or the build breaks. That covers the chat, flood, spam, command-delay and both command executors. The field declarations and config loading in the main class, plus any other users not yet checked, probably need the same update. The config keys and messages stay exactly as they are. A test should confirm that protection still toggles on `advertising-protection-enabled` and still sends the same colored message.